The subscription termination survey log service still imports the kinesis tracker and its model types from the old iduscommon v2 kinesis package. Those types now live in the shared common logging module, and this file should use that module like the rest of the app, so the old package can be retired.

Right now this log service imports EventTracker, EventName, Object, PageName and Section from kr.jalveren.iduscommon.v2.kinesis. Other log services and MainViewModel are moving to kr.zalnobex.me.idus.common.log.kinesis. There the logger is KinesisLogger. So I repoint these five imports the same way. I import KinesisLogger under the alias EventTracker, which keeps the call sites in this file unchanged. AbsLifeCycleAwareLogService stays on its current import, since it is not part of this move.

The migrated files rename log parameters: properties and requestBody become stringProps, payloads becomes numberProps, and sectionType becomes section. I still need to check whether this file's tracking calls pass any of those names. If they do, they have to be renamed here as well, or compilation fails. I also need to confirm that every enum constant this file uses exists on the new model types. A test should pin down that the survey events still log the same page, section, object and event names as before.